When a node image in the news image grid is tapped, the image viewer sometimes opens on the wrong picture. This happens when some nodes in the list have no image. Tapping an image should always open the viewer on that same image.

The click handler in onBindViewHolder passes getImageUrls() to ImagesActivity.launch along with the adapter position as the start index. getImageUrls() skips nodes that have no image, so its list can be shorter than newsList. Once a node without an image comes before the tapped one, the position points past the tapped URL, or beyond the end of the list. The index has to come from the URL list itself. I'll build the list once per tap and look up the tapped bean's getNodeImg().getObjectUrl() with indexOf. Fixing up the position by counting earlier nodes would repeat the filter logic in a second place.

Some edge cases need handling. getNodeImg() can be null, so that case looks up null. indexOf returns -1 when nothing matches, and I clamp that to 0 with Math.max. If two nodes share the same URL, the viewer opens on the first one, and the picture shown is still correct. A test should bind a list where a node without an image precedes the tapped one, then check the start index given to the viewer.